The MiveRel remote datasource still sends generation requests in an old shape: a bare image URL, a separate floor image URL, and loose options such as style, model or input and output colors. The service now expects a source image sent with its MIME type, plus settings specific to each feature, and the datasource interface has to follow. Floor replacement, home staging, magic eraser, sky replacement and wall painting should each take the new inputs. Error mapping and process polling should behave as they do today. The datasource also needs to be usable outside its current module.

Right now MiveRelRemoteDatasource is internal. Each generate method calls sendRequest with an inline lambda that calls a service method by named arguments: imageUrl, floorImageUrl, style, maskUrl, model, inputColor, outputColor, and so on. It then reads result.data.process?.id. A missing id becomes an ErrorResult. An error response is mapped by code, with rate limiting and unavailability turned into CancelledState keyed by the media id. getProcessResult polls the status. It succeeds only when the status is DELIVERED and an image URL is present. A FAILED status gives a TerminalError, and anything else is logged at debug level as still waiting.

Those inputs no longer match what the backend takes. Every feature now needs the source image together with its MIME type. Each feature also has its own settings. Floor replacement takes a prompt. Home staging takes roomType, styleName, preserveStructure and a prompt. Magic eraser takes a mask with its own maskMimeType. Sky replacement takes a prompt and an imageQuantity. Wall painting takes wallMaskUrl, rgbColor, finish and roomType. The MiveRelDatasource overrides have to take exactly these parameters, so the interface signatures change in step, and every caller has to be updated.

I don't want these request bodies built inline in each method. Each feature moves into its own small suspend lambda class that holds the datasource and the feature's arguments and builds the nested request model. That keeps the datasource focused on result handling. The lambdas call context.service, so service stops being private. The class drops internal so the lambdas and other modules can reach it. The error types now come from the errors package instead of app.miverel.errors, so those imports move. The lambda classes are declared with their own return type, and the result types the datasource reads may not line up with that. Because of that, I cast result.data to MiveRelResponseBodyApiModel for the generate calls and to MiveRelProcessStatusApiModel for the status call. I also cast result.error to CyvinorErrorApiModel so code and errorBody stay readable.

Those casts are the main edge case. If the service returns a different model, or sendRequest wraps errors in a different type, the cast throws instead of producing an ErrorResult. That would break the promise that failures come back as values. I still need to check what sendRequest is typed to return and what each service method declares. The rest of the logic stays as it is: a null process id still becomes an error, and so do DELIVERED without a URL, FAILED, and the code-based cancellation. The log messages and their labels stay as they are, including the floor replacement and status calls that still describe themselves as "Generating magic eraser media".

Other parts need attention too. The lambda classes pass sourceUrl, mimeType and the settings into the request models. I need to check each field assignment against the service's request models so every argument lands in the field the backend expects. The places that build these calls have to supply MIME types and the new settings values instead of floor URLs and model names. Sky replacement has no quantity field, so the lambda appends imageQuantity to the prompt with an underscore. That convention should be checked against the backend.

For tests, I want each generate method covered three ways. A response with a process id should return SuccessResult with that id. A response without one should return the generic error. A rate-limit or unavailable code should return CancelledState with the media id. getProcessResult needs cases for DELIVERED with a URL, DELIVERED without one, FAILED giving TerminalError, and a pending status. It is also worth checking, with a fake service, that each lambda sends the source URL, MIME type and settings values in the right request fields.